When a DrawableTextView has no left, right or top image in its XML and one is supplied later through setDrawableLeft, setDrawableRight, setDrawable or setDrawableTop, the image probably never appears. Its width and height stay 0 because sizes are only read when the XML already names a drawable. A drawable set from code should get the same 20 dp default size that XML drawables get, unless a size has already been set. Separately, the constructor never releases the styled attributes it obtains, so it leaks them on every inflation. It should release them.

In the constructor I read the four drawables from the TypedArray, then read each side's width and height only inside an `if (drawableX != null)` block, defaulting to `dip2px(context, 20)`. When the drawable is absent, the fields such as leftWidth and leftHeight stay at 0. The setters only assign the drawable and call `invalidate()`. So a view that starts without a left image and gets one from code is asked to draw it at 0 by 0, which is probably why nothing shows up. Also, `ta` is never recycled once the constructor is done with it.

I could read the size attributes unconditionally in the constructor. That would change the documented rule that sizes are read only when the drawable is present, though. I would rather keep that rule and apply the default where the gap actually opens, in the setters. Each setter checks whether both its width and height are 0. If so, it sets both to `dip2px(mContext, 20)`, the same value the constructor uses, before invalidating. Checking both for zero means sizes that came from XML, or from an earlier setter call, are left alone, and calling a setter twice is harmless. One edge case: an XML drawable with both dimensions explicitly set to 0 gets bumped to 20 dp when a new drawable is set through the setter. I think that is acceptable. I also update the constructor comment to say the 0 only lasts until a setter applies the default.

Both the Drawable and the resId overloads need the same check. `setDrawable(Drawable)` sets the top drawable, so it uses topWidth and topHeight. The bottom side (drawableButtom, buttomWidth, buttomHeight) has the same problem if it has a setter, so that still needs a look. Separately, I add `ta.recycle()` at the end of the constructor, after the last attribute read.

Tests should inflate a view with no dtv_img_left, call `setDrawableLeft` with either overload, and assert that leftWidth and leftHeight equal 20 dp in pixels. They should do the same for right and for top through both `setDrawable` and `setDrawableTop`. A view with explicit XML sizes must keep them after a setter call, and a second setter call must not change sizes the first one set.